Every randomised range in the mod (trade prices, starting RC cells, flesh drop counts, feeding bonuses) is written out by hand as min plus nextInt(max - min + 1). That form is easy to get off by one and hides whether the max is included. Each range should read as plainly inclusive of both bounds, with unchanged results.

Today CoffeePackTrade picks the emerald cost as TRADE_EMERALD_MIN plus random.nextInt(TRADE_EMERALD_MAX - TRADE_EMERALD_MIN + 1). Its comment explains the bounds by listing what nextInt(3) returns, which ties the comment to the current constants. The same hand-built pattern recurs in GhoulData.newHuman, the human flesh drop in ItemEvents and the three RC and food rolls in GhoulMechanics. Each copy needs the "+ 1" to make the max reachable, so any of them can drift. RandomSource already has nextIntBetweenInclusive(min, max), which states the intent directly. I would use it everywhere rather than write a local helper.

The call should cover the same inclusive range as the old expression, so a price of 2 to 4 emeralds stays 2 to 4. I still need to confirm that in the RandomSource source. I'll reword the trade comment to say "both ends included" so it no longer depends on nextInt(3). Exact sequences for a given seed may differ, so tests should only check that the min and max are reachable and nothing falls outside them.